The scroll-to-position helper in the basecard common utils now lives under a more specific name that says it is about RecyclerView scrolling. The horizontal-scroll row model still refers to the old helper class and needs to point at the renamed one so the project keeps compiling.

In StaggeredGridLayoutHorizontalScrollRowModel, the initial-position logic computes `begin`. When `scrollInfinite` is set and the adapter has models, `begin` is pushed to `modelCount * 10000`. It then calls `RecyclerUtils.scrollToPositionWithOffset` on the holder's recyclerView with `firstOffset`. That helper is being moved to `RecyclerViewScrollUtils` in the same utils package. Once the move lands, the old import no longer resolves.

The fix is a straight reference swap, covering the import and the one call site. The arguments and the `begin` computation stay exactly as they are. I'm deliberately not reworking the infinite-scroll offset or inlining the call, because this is a rename and behaviour should not move. Other callers of `RecyclerUtils` elsewhere in the project probably need the same update, so I'll search for them. A test only needs to confirm the row still opens at the same position and offset, including the infinite case.